The factory that builds SamsungLauncherManager is typed against the unclearly named interfaces d_2 and a_2. It should use the standard dependency-injection factory and provider interfaces, like the other factories in the app. That keeps the wiring readable and lets it plug into the usual injection graph.

Today SamsungLauncherManager_Factory implements ig.d_2<SamsungLauncherManager> and holds a jg.a_2<Application>. The constructor and the static create() both take that a_2. get() calls newInstance(applicationProvider.get()), so each call builds a fresh manager, as the class comment warns. The names d_2 and a_2 are unclear. Sibling factories such as DeviceMonitorImpl_Factory, CheckPersonalDataAllow_Factory and WeatherEventTrackerImpl_Factory use the same pair under other package prefixes (M7/N7, y6/z6). They are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match.

I am swapping the imports and types only: Factory<SamsungLauncherManager> for d_2, and Provider<Application> for a_2 in the field, the constructor and create(). I keep the generic arguments. Adding adapters around the old interfaces would just keep two parallel abstractions. get() and newInstance stay as they are, so the no-caching behaviour and its comment still hold.

Callers that pass an a_2 into create() or the constructor probably need a look, so they hand over a Provider instead. A test should check two things: create(provider).get() builds a manager from the provider's Application, and two get() calls return distinct instances.